HomeworkDeadlineObserver passes back its result with a bare -1 and relies on a comment to say that this means RESULT_OK. Several other handlers in the same package do the same. Callers should see the Android result-code constant by name, so the intent is clear and the code does not depend on a remembered magic value.

When the deadline update completes, HomeworkDeadlineObserver sends the "com.zennoza.teacher.refresh_homework_list" local broadcast. It then puts the activity's homework into an Intent under "homeworkInfo" and calls setResult(-1, intent) before finish(). The -1 is correct because it is the value of Activity.RESULT_OK. Still, readers have to trust the comment to know that, and a literal like this is easy to mistype as 1 or 0 somewhere else.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment so it only says where the homework goes back. The value is the same, so callers that check for RESULT_OK in onActivityResult behave as before, and the extra key and the broadcast stay the same. The same swap applies to the other handlers that set results in this package, such as the micro-course, IM detail, class-selection and homework-create handlers. No test needs to change. A check that the returned code equals RESULT_OK and that "homeworkInfo" is present would pin down this behaviour.